The day-sky test in RaceTest, which waits for a fresh race's `second` counter to fall before it checks the sky pixel, is unreliable. It drives the race with plain `playUntil`, which does not pace frames so that the lap timer can tick. As a result, `second` may never move inside the 20-second budget, and the test flakes or times out. The test should advance the race the same timer-aware way the full-race test already does, so that the countdown really runs. The pacing logic should live in one place and not be copied between tests.

The full-race test has an inline loop that advances the race in a particular way. It calls `run(16)` until `race.gamecount % 16 == 15`, then sleeps 45 ms and runs again, and it repeats this until `gc().frameInt == 200`, with a 60-second deadline checked by `assertTrue("timed out", ...)`. The comment explains why. The lap timer only ticks on a race step, which comes every 40 ms of real time, and only when that step falls on a 16th paint. Painting straight through, as `playUntil` probably does, almost never lands a step on the 16th paint. The day-sky test still uses `playUntil(() -> fresh.second < second, 20)`, so the timer it watches is not being driven the way that loop describes.

I am pulling that loop out into a helper, `playTimerUntil(GameMain race, BooleanSupplier done, int seconds)`, and giving it the same body. The deadline becomes `seconds * 1000L`, and the long multiply keeps the arithmetic from overflowing. The condition is a `BooleanSupplier` so that each test can check its own state: `frameInt` on the game controller in one test, `fresh.second` in the other. That means importing `java.util.function.BooleanSupplier`. The race has to be passed in because the loop reads `gamecount` from a particular `GameMain`. In the day-sky test, that is the `fresh` instance from `startRace(0)`. I considered changing `playUntil` itself to pace this way instead. I decided against it, because `lightsOut` and other callers rely on the fast unpaced loop, and sleeping on every frame would slow them down for nothing.

The full-race test keeps its 60-second budget and its exact behaviour. The day-sky test keeps 20 seconds. The condition is checked before each pass, so an already-true condition returns at once. A test should show that `second` really goes down within the budget, and that the sky pixel check still holds afterwards.